Changing the avatar on the account info screen works only when the gallery returns the picked image inline as a bitmap. Most galleries return just a content Uri for the chosen image. In that case the avatar is not updated and nothing tells the user why. Picking from an ordinary gallery should save the new avatar and show the usual success message. An image that cannot be read should show the "解析图片错误" failure text.

Today the avatar result handling in MeInfoFragment reads the picked image only from the "data" extra as a Bitmap and passes it straight to uploadAvatar. A picker that returns only a Uri leaves that extra absent, so uploadAvatar probably receives null. I want a fallback. When the bitmap is null and the result carries a Uri, I load it through MediaStore.Images.Media.getBitmap with the activity's content resolver. If it is still null after that, I show MyHUD.showFailureText with "解析图片错误" and skip the upload. Any exception from the resolver, such as a Uri with no backing row or an unreadable stream, should land in that same failure path and not crash. That matches the post screen's wording for an undecodable image. I keep the inline-bitmap path first so pickers that already work behave as before.

The account jobs test should pin down the Uri-only path. After the existing inline-bitmap avatar change, I insert a real image into the media store through the activity's content resolver and write the image4.png stub into it. Then I tap avatarItem again and answer the started pick with a result Intent carrying only that Uri. The test settles until a new dialog replaces the earlier one and the HUD reads "修改成功". Comparing the latest dialog against the earlier one ensures the test sees the second save and not the first avatar change's leftover HUD.